The DAO classes cast values to types they already have. One example is casting the `Versioned` parameter back to `Versioned` before calling `setIgnoreVersion`. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The code should be free of them, with no change in behavior.

In `TelephoneNumberDAO`'s copy-to-versioned method, the parameter `versioned` is declared as `Versioned`. The code still writes `((Versioned) versioned).setIgnoreVersion(true)` and later the same call with `false`. Those casts do nothing at runtime, so dropping them can't change what is called. The casts to `TelephoneNumberDAO` and `TelephoneNumberBaseDAO` stay, because `setUpdateDirtyFields` and `copyPrimitiveTypesTo` need the concrete type. The flag handling also stays as it is: both ignore-version flags end up `false` afterwards, whatever they were before the call.

The same redundant pattern appears across other DAOs. Examples include `(Versioned)target` in several relation DAOs and `(TimePeriod)lcm.getValidFor()` and the `getVersions()` casts in `PipeCapacityRequiredDAO`. I'll clean those up together rather than file by file. A generic cast like the `Collection<...>` one can only go if the declared return type already matches, so each of those probably needs a quick check before removal. There's no new behavior to test. A successful compile with the warnings gone, plus the existing tests, is enough.